The grid handlers take an ItemGoalTracker but call it `listener` everywhere. This covers the GridHandler interface, BaseGridHandler, the chain and each handler. The object isn't a listener: handlers call `decrementGoal` on it to count down level goals. The name misleads readers about what it does, so the parameter should be named for its actual role throughout.

At present, every onGridMatched and onCellMatched signature names its ItemGoalTracker parameter `listener`. So do the private helpers stepCellAnimation in StepCellHandler and unlockCell in LockCellHandler. The object is really a goal tracker that handlers call `decrementGoal(CellLock.ICE)` or `decrementGoal(CellLock.LOCK)` on. It is not a callback that gets notified. I want the parameter called `tracker`, to match its type and use.

This is purely a rename of a parameter. Java overrides don't depend on parameter names, so nothing breaks if some spots lag behind. I'll still change it in GridHandler, BaseGridHandler, CellHandlerChain, and the Step, Lock and Action handlers together, so the naming stays consistent across the whole hierarchy. There is no behavior change. The MATCH-state checks, the `getRemainingSteps() == 0` condition and the order of the chain all stay the same. Existing tests should pass without edits. Other GridHandler implementations may still use the old name and are worth a quick search.